The channel-list banner model and the code around it compile against unclear package aliases for the Kotlin runtime helpers and null annotations, and take the banner item type from the match-channel model. It should build against the standard Kotlin runtime, the JetBrains annotations, and the banner type from the main model. Its null checks and equality behaviour must stay the same.

BannerInChannelListModel wraps a List<Banner2>. Its constructor and copy null-check data through Intrinsics.m with the name "data", and equals compares the lists with Intrinsics.N after an identity short-cut. The imports point at h.l.b and l.e.a. Those names are unclear, and they tie the class to whatever happens to provide them. Banner2 comes from MatchChannelModel. I will switch to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, areEqual) and org.jetbrains.annotations, and take Banner2 from MainModel. I could drop Intrinsics for Objects.equals and a manual null check, but keeping Intrinsics keeps the same semantics and the same "data" message as the sibling classes.

The rest has to move in step. BannerPagerAdapter and ChannelBannerAdapter should extend the multitype ItemViewDelegate with onCreateViewHolder and onBindViewHolder. ChannelBannerAdapter should use MultiTypeAdapter.setItems and register. BannerClickHandler's imports change too. Anything else that builds this model or still uses the old Banner2 probably needs a look. A test should pin three things: a null data argument is rejected with the "data" name, equals holds for equal lists and fails for different ones, and copy gives an equal instance.